The image accessor that returns an image's size is being renamed across the rendering code, and this page-flip renderer still calls the old accessor. Until it follows, it no longer compiles against the image type. Its canvas-flip behaviour and its negative-height handling have to stay exactly as they are.

PageFlipRenderer reads Image2's dimensions in two places. In endCanvas, when a transformed canvas has a single Image2 child, it inserts a matrix scaled by 1/width and -1/height of the image, then a flip by pageHeight. In visitImage, a negative image height triggers a vertical flip on the parent LayoutNode's transform. Both go through getSize(). The other writers (PdfContentWriter, PageRenderer3, SvgWriter) are moving to getImageSize(), so this visitor has to move too. The simplest fix is the same one-to-one swap rather than caching the size or changing the maths. That keeps the flip matrices and the less-than-zero check identical.

I leave the rest of the logic alone, including the null guard on image and the division by the image dimensions. Elsewhere the renaming also touches getData, getLocation and getFillPaint, so I probably need a project-wide search for leftover old calls. A test should check two things: the canvas transform entries at positions 0 and 1 for a one-image canvas, and that the flip applies only when the height is negative.